The auto-play "next up" timer's tick body implements the app's own two-argument function interface instead of Kotlin's standard Function2. Coroutine machinery that launches this job expects the standard functional type, so the job is hard to hand to coroutine builders directly. It should be usable as a normal two-argument suspend lambda, with no change in behaviour.

AutoPlayNextTimerTickJob extends SuspendLambda and implements app.actions.BinaryFunction, exposing its entry point as apply3(Object, Object). That method casts the arguments to CoroutineScope and Continuation, calls create to bind a fresh copy, and runs its body at once, returning Unit. Kotlin's coroutine builders and the SuspendLambda convention expect a suspend block of arity two to be a kotlin.jvm.functions.Function2 whose entry point is invoke. The custom interface is probably just a local duplicate of that shape, so the job doesn't fit where a standard lambda is wanted. I'll switch the implemented interface to Function2<Object, Object, Object> and rename apply3 to invoke, leaving the body and the casts as they are.

I could instead wrap the job in an adapter, but that adds an indirection for nothing, since the class already has the correct shape. Every caller that calls apply3 or treats the job as BinaryFunction probably needs updating, including wherever AutoPlayNextTimer starts the job. Whether other classes still need BinaryFunction also needs a look. A test should confirm that calling invoke with a scope and a continuation still runs the tick body and returns Unit.